The stock-detail fragments no longer line up with the shared code they build on. FullTextView has moved packages, the base fragment's account callback is now named differently, and the expand panel reports its open state under a new name. The fund-HK details fragment should compile and behave as before against these.

Right now this fund-HK fragment imports FullTextView from com.baidu.fb.common.widget. It overrides onDataChanged(AccountInfo, boolean) to show the today/total/market-value strip when logged in. It also asks ahExpandPanel.isExpanded() before calling onBeforeRefresh. The sibling fragments (BuyBack, HK, IndexDJI, IndexHK, the plain one) are being moved to com.baidu.fb.widget.FullTextView, to a single onAccountLoaded(AccountInfo, boolean) override and to isShowing(). Where those names came from before was not the same in every fragment: onDataChanged, updateProfitLoss, bindData. This one has to follow, or its @Override stops matching and the build breaks.

I keep the fix mechanical. I rename the override and its super call, swap the import, and switch the panel check to isShowing(). The body of the login branch and the null check on ahExpandPanel stay as they are. I don't add a shim for the old method name, because the overrides are final and every subclass is being moved at once. What still needs a look is that the base class really declares onAccountLoaded and that isShowing() means "open", not merely "attached". A test should check two things. Logging in should make profitLossView visible. A refresh with the panel closed should skip onBeforeRefresh.